The related-content section previews that live in their own files no longer build. They cannot reach the sample-data builders (novel, ebook, comic and the related-story character mini items), which are private to the main section file. They also still use the section's and builders' old parameter names. I want every one of these previews to compile and render again, with the current data, so designers and developers can check the section in the IDE.

The four sample builders are `previewNovelRelatedContentSectionUiModel`, `previewEbookRelatedContentSectionUiModel(isDiscounted)`, `previewComicRelatedContentSectionUiModel` and `previewRelatedStoryCharacterMiniItems`. Each one is declared `private` and carries `@Suppress("unused")`, so only that one file can see them. The separate preview files call these builders, and that cannot resolve. Those files also pass `data`, `charactersByBookId`, `characters` and `showFullList`, but the section and the builders now take `uiModel`, `relatedStoryCharactersByEbookId`, `items` and `isDiscounted`.

I could copy the sample data into each preview file, or move the builders into a new shared file. Copying would duplicate a lot of Thai sample content, and the copies would drift apart. Moving the builders means more churn than the problem needs. The smallest fix is to change the four builders from `private` to `internal`, so the whole module can use them. The `preview` prefix already marks them as preview-only, and I leave their bodies and the suppression as they are.

In each preview file I also switch the call sites to the current argument names. The ebook previews use `isDiscounted = true/false` in place of the old full-list flag, so their KDoc and inline comments need to say "discounted" and "full-price" to stay accurate. The KDoc in the baseline previews refers to the old map name and should name `relatedStoryCharactersByEbookId` instead. To verify, the module has to compile and each preview has to render.